When a user gives the app five stars in the rating prompt, it should reliably open the app's Play Store page, and open the store page in a browser on devices with no store app. Lower scores should still show the rating thank-you toast.

Today `RatingPromptAction` reports the `Score_Guide` event with the score. A score of exactly 5 goes to `AppUtils.openAppMarket` with the fragment's context. Any other score calls `ToastUtils.b(R.string.Rating_Toast)`. The name `b` is unclear, so the toast call is hard to read. I also can't tell from this file what the helper does when no market app is installed; that still needs a look. I would rather keep the behaviour in one small `Context` extension we own. It tries a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK`. If that throws, it tries the Play Store https details page. If that fails too, it only prints the stack trace, so the prompt never crashes.

The toast call becomes `ToastUtils.showShort`. `RatingSubmitCallback` makes the same `b` call, so it changes in step, and other callers of `AppUtils.openAppMarket` probably need moving as well. `requireContext()` assumes the fragment is still attached when the callback runs. Tests should check three things: a score of 5 starts the market intent for our package name; with no market handler it falls back to the web URL; and any other score only shows the toast.